The page-indicator code in HealthInsightsFragment calls drawable and pager helpers through short, unclear names (e1.a_2.c_2.b(...) to fetch the dot drawables, pager.c(...) to hook up page changes). Nobody reading it can tell what these do, and they tie the fragment to identifiers that are not part of the public AndroidX API. The same kind of cryptic calls sit in the helpful-reading screens. I want these calls to use the documented AndroidX APIs so the dot indicator behaves as before but the code is readable and maintainable.

Right now the fragment builds one ImageView per page into `dots`. It sets each one to `nonactive_dot`, then marks `dots[0]` active because the pager opens on page 0. It registers a ViewPager.OnPageChangeListener whose page-selected callback resets every dot to inactive and activates `dots[arg0]`. Each drawable lookup goes through `e1.a_2.c_2.b(context, id)`. From the arguments it is clearly a "get drawable from context and resource id" helper. `pager.c(listener)` is plainly the way the listener gets attached. The names say nothing, and they are not the documented calls.

The fix is to call the real APIs directly. ContextCompat.getDrawable(context, id) replaces every drawable lookup, which needs the androidx.core.content.ContextCompat import. ViewPager.addOnPageChangeListener replaces `c`. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, so that any other listeners already attached to the pager are kept rather than replaced. I'd rather not wrap these in a local helper; the AndroidX call reads fine on its own. The same cleanup is under way in HelpfulReadingFragment and its empty-state and no-internet tasks, where `d()`/`f()` on the recycler become hideShimmerAdapter/showShimmerAdapter, and `T0()` becomes findLastVisibleItemPosition. I should check that the recycler and layout manager types there really expose those names.

Behavior has to stay identical. That means inactive dots everywhere at start, dot 0 active, and exactly one active dot after each page change, indexed directly by the page. The indexing assumes dotCount matches the adapter's page count, and this refactor leaves that assumption alone. A test should build the indicator with a few pages, swipe or call setCurrentItem, and assert that only the matching dot shows `active_dot`.